Location updates are geocoded on whatever thread delivers them, while the tracker's class-wide lock is held. A slow geocoder lookup stalls that delivering thread and blocks every other user of the lock. Resolving a place should stop blocking the delivering thread and should not hold the lock during the lookup.

Right now onLocationChanged enters synchronized (LocationTracker.class) and calls toPlace(location) inside it. toPlace does the geocoding, and the comment on it says the lookup happens on the delivering thread under the lock. So one slow lookup ties up the caller, and anything else waiting on the class lock, possibly including stopUpdates, waits with it. I want to hop to RxSchedulers.IoScheduler with scheduleDirect, run toPlace there before taking the lock, and only take the lock for the short check and the callback. I could move the lock inside toPlace instead, but that would still block the delivering thread.

A null location now yields a null place, which the check drops. Because delivery becomes asynchronous, tracking has to be read under the lock after geocoding, so an update that is still in flight when stopUpdates runs is dropped. The callback also now fires on an io thread rather than the delivering thread. Callers that assumed the delivering thread probably need a look. The toPlace comment needs updating. A test should show that stopUpdates does not wait on a slow lookup and that a place resolved after stopping is never delivered.